The user tab fragment still calls the image loader and our shared library through names that say nothing about what they do: single-letter builder methods on classes like `d_2`, `e_2` and `f_2`. The version check and the profile fetch both go through the same `getClient()` call. The rest of the app is moving to descriptive names for the image loading library, the base fragment hooks, the `App` user accessors, the API calls, the toast helper and the callback methods. This screen has to follow so it builds against those names and stays readable. Behaviour must not change: same avatar placeholders and rounding, same login and logout handling, same version prompt.

Today the fragment builds its avatar options with `new e_2()` and an unclear chain of `c`, `a`, `b`, `a(new b_2(360))` and a final `a()`. It stores the result in a `d_2` field and draws avatars with `f_2.a().a(url, view, options)`. It also overrides `onCreateView`, `initView`, `initData` and `onResult`. It reads the user through `App.getInstance().getUser()`, starts both requests with `getClient()`, and opens screens with `openActivity`, with or without a bundle. It toasts through `ToastUtils.show` and receives results in `onDataLoaded` and `onError`. The sibling activities are being moved to `DisplayImageOptions`, `ImageLoader`, `RoundedBitmapDisplayer`, `initViews`, `loadData`, `getCurrentUser`, `getUserInfo`, `ToastUtil` and `onSuccess`. So the library and base classes this fragment compiles against are probably changing under it, and I want it to match.

The image options are where I have to be careful. The three unnamed setters map onto `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. All three get `R.mipmap.loading_avatar_ic`, so the exact pairing does not change what the user sees. The 360 radius stays as it is, passed to `RoundedBitmapDisplayer`. The logged-out branch passes an empty string to `displayImage`. That only clears the old avatar because empty-URI handling shows the placeholder, so `showImageForEmptyUri` must be set.

I'd rather rename at each call than wrap the new names behind local helpers that keep the old ones alive. The `@Override` annotations on the hooks and callbacks are the safety net here. If the base fragment or `ModelCallback` now expects `createView`, `initViews`, `loadData`, `onBroadcastIntent`, `onSuccess` and `onFailure`, a stale name fails to compile instead of quietly never being called. The split of `getClient()` into `getUserInfo()` on `UserApi` and `getVersionInfo()` on `VersionApi` is welcome. The one shared callback tells the two replies apart only by `instanceof User` versus `Version`, so the call sites should say which request they start. `openActivity` with a bundle becomes `launchActivityWithExtras`, and the bundle-less form becomes `launchActivity`.

A few paths need the new names applied consistently. Request code 3 re-renders by calling the success callback directly with the cached user, so that call must use `onSuccess` or it points at a method that no longer exists. Code 1 serves both login and logout. It re-reads the user via `getCurrentUser()` and refetches only when logged in, and otherwise falls back to the prompt. The shop click reads a fresh local user through the same accessor rather than the field. The constructor may still receive a null user when nobody is signed in. I'm not touching that logic, only the accessor name.

The `UpdateManager` call moves from `checkVersion(true)` to `showUpdateDialog(true)`. I still need to confirm in the library that this is the same operation under a new name and that the boolean keeps its meaning. The rest of the project changes in step, so other fragments and activities that still use the old names need a look too.

A test should pin down the visible behaviour. Logged out, the avatar shows the placeholder, the name reads the please-login string, the id is empty and logout is hidden. Logged in, the portrait, nickname and id render, and a profile reply refreshes them. Broadcast code 1 after logout drops back to the prompt. Code 3 redraws the cached user. A version reply still raises the update dialog, and an error still toasts the message.